When a segment download in DownloadThread fails partway, the thread logs the error and sets downLength to -1. It leaves the open RandomAccessFile, the HTTP input stream and the connection behind. Repeated failed update attempts can leak file handles and sockets. A failed download should release everything it opened before the thread ends.

In download(int start, int end), conn and threadfile are local to the try block, and inStream is declared above it without being initialized. conn and threadfile are even declared inside it. When an exception is thrown after the connection opens or the file is created, the catch block can't reach them. It only logs "download error" and marks downLength as -1, so those resources stay open until garbage collection. To fix this I'll hoist the declarations of conn and threadfile above the try and initialize all three to null. The catch then closes threadfile and inStream when they are non-null, swallowing any close exception so the -1 signal still stands, and calls conn.disconnect() if a connection was opened.

I'm keeping the cleanup in the catch rather than a finally. I don't want to change what the success path already does with these resources, and I'd like this to match the pattern DownloadTask is getting. Null checks matter because the failure can happen before any of the three is assigned. A test should force an exception after the file is opened. It should then check that downLength is -1 and that the file and connection are released.